The PCML editor's tree code tells programs, structures and data fields apart by the bare integers 1, 2 and 3. These numbers appear in type checks, switch cases and calls that insert new nodes. Readers have to trust nearby comments to know which number means which element, and a wrong digit compiles without complaint while silently creating or handling the wrong kind of node. I want every one of these checks to refer to the element kinds by name, in one shared definition, with the editor behaving exactly as it does now.

Right now the tree class works out what a node is by comparing getElementType() against literal integers. It does this when deciding where a new node goes (a struct is placed before the first program node from findFirstPgmNode), when cloning struct children into data nodes, and when routing deletes to removeDataTreeNode, removeStructTreeNode or removePgmTreeNode. The cell renderer also switches on 1, 2 and 3 to pick the program, structure or usage-based data icon. Most calls to _model.insertNodeBefore pass the kind as a bare 1, 2 or 3, often with a trailing comment such as "3: data element" to explain it.

The problem is not a wrong result today. It is that the meaning of these numbers lives only in comments and in the reader's memory. The same literals appear across the tree, the tree model, the parser and the struct dialog. In PgmCallParser the switch that builds a PcmlData, PcmlStruct or PcmlProgram is keyed on them. Nothing in the type system ties the "3" in an insert call to the "case 3" that creates a data element. A swapped digit in one place would compile and then quietly produce the wrong node.

I plan to give PcmlElement three named int constants, PGM, STRUCT and DATA, holding 1, 2 and 3, and use them everywhere instead of the literals. I considered an enum, but getElementType() returns an int and insertNodeBefore and isNameUnique take an int kind. Switching to an enum would ripple through every signature for no change in behaviour. The constants have to be static final with literal initializers, because several places use them as switch case labels, and those must be compile-time constants. Putting them on PcmlElement keeps them next to getElementType(), which is where they are read.

The values must be exactly 1, 2 and 3, because getElementType() on the existing element classes presumably still returns those numbers, and any mismatch would break every comparison at once. Some branches treat "anything else" as a program: the final else in both delete paths, and PcmlTreeModel's node factory, which falls through to PgmTreeNode. Those branches stay as they are. The only change is naming the two explicit cases. The comments next to the old digits are now redundant, so I'll trim them to short labels rather than repeat the number.

This is not limited to one file. PcmlTreeModel's lookups, node factory and insert switch; PgmCallParser's element creation, name generation, insertion and uniqueness checks; and the struct dialog's selection logic and isNameUnique call all use the same literals. They all need converting together, or the code ends up half symbolic and the point is lost. I also need to search the rest of the project for other getElementType() comparisons or insert calls with literal kinds.

For testing, the main thing to pin down is that PGM, STRUCT and DATA equal what getElementType() returns for PcmlProgram, PcmlStruct and PcmlData. A test should insert each kind through the model and check that it gets the right tree node class, XML element name and default name prefix, and that new data still gets length 10. It should also check that deleting a data, struct or program node still goes to the matching removal path. If those all pass, the renaming has not changed behaviour.